The adapter item views (the addresses/driver order card, drawer rows, recent and last order cards, my-address rows) look up their child views through a map animation helper, `MapUtils.findViewByIdDeep`. List helpers also come from an in-house lambda utility class. Binding code should depend on standard AndroidX and Kotlin library calls instead of these project helpers, so the items stop relying on unrelated map code.

Right now `AddressesDriverItem` finds the from, to and driver containers with `MapUtils.findViewByIdDeep` and then passes each one to `OrderDetailsBinding.bind`. It records the id of the first missing container in `nonexistentId` for the exception. Borrowing a lookup from a map animation utility couples view binding to unrelated code. `ViewBindings.findChildViewById` is the AndroidX lookup meant for binding code. I think it does a recursive search below the root, much as the old helper probably did, so each container should still be found and the null checks keep working the same. I still need to confirm that the old helper never matched the root view itself, or did something else the AndroidX call does not. The other items already switch from `ListUtils.firstOrNull` and `joinToString` to `CollectionsKt`, with the same arguments, so behaviour should match there too.

The same swap applies across the other adapter items. Once the last caller is gone, the `MapUtils` and `ListUtils` imports can go. I will check whether `MapUtils` and `ListUtils` have callers elsewhere before deleting either one. In this file I also need `androidx.viewbinding.ViewBindings` on the classpath, which the viewbinding dependency should supply. A test should bind each item against its real layout and assert the views are found. It should also remove one container and check that the exception names `nonexistentId` for the first missing one, in lookup order.